EventUploader still builds its variable filters through VariableStore, while the rest of the code now gets filters from ConfigKeys and passes them around as KeyFilter. The state snapshot on the immediate updates entry and the identity applied to each entry should use that same filter source. Keeping them aligned keeps the uploader building and sending a consistent variable view.

Right now EventUploader calls provider.query(VariableStore.newFilter()) in two places. One builds the state snapshot for the UpdatesEntry enqueued with EntryFlusher.IMMEDIATE. The other is applyIdentity, which sets the identity on every entry. Elsewhere, EventSender already builds its filter with ConfigKeys.newFilter() and now holds it as a KeyFilter instead of the nested ConfigKeys.Filter type. So the filter factory has settled on ConfigKeys. Keeping the VariableStore call leaves this class on a factory the rest of the code has moved off, and it may not compile if that factory moves or goes away.

I'll switch both call sites to ConfigKeys.newFilter() rather than keep a local wrapper or alias. These are the only two uses in this file, and direct calls match how EventSender does it. I still need to check that provider.query accepts the KeyFilter that ConfigKeys.newFilter() returns, and look for other VariableStore.newFilter callers in files I haven't touched. A test should check that both the snapshot entry and an entry passed through applyIdentity carry the same variable set as before.